Offer lists (home recommendations, search results, list pages, local deals, saved items) can show a stale cashback amount. When a recycled row that showed cashback is bound to an offer with no formatted cashback, the old value stays visible. Such rows should hide the cashback instead.

Each adapter's bind checks getCashbackFormatted(). When the value is non-null, it shows it with VISIBLE or hides it with INVISIBLE for empty or "$0.00". When it is null, nothing is touched. A recycled holder therefore keeps whatever visibility and text the previous offer left. The fix in each adapter is an else branch that sets the cashback INVISIBLE, matching the empty case so card height stays stable. The comments that describe null as "left untouched" need correcting.

To test this, the shared Screens helper needs a rebind(list, from, to, field) method. It binds the existing holder at position from to item to, which is what RecyclerView does on reuse. It first reaches into the adapter's named list field by reflection and calls setCashbackFormatted(null) on item to. Reflection keeps this generic across adapters whose list fields have different names ("offers", "recommendations", "savedOffers"). Passing null skips the nulling, so a test can rebind a row back to its own item afterwards. Each screen's test should assert the rebound row's cashback is INVISIBLE.